In an organisation's article management, opening 文章记录 and tapping an article shows its detail page with a 分享 action. Choosing 微信好友 there does not send the article's address: the detail page, opened from the record list, has no link to share. A shared article should always carry its own address, whichever screen the detail page was opened from, so the recipient can actually open it. The wanted outcome is that sharing an article from its detail page goes out with that article's address, the share dialog closes normally, and the detail page stays open.

PostPopNoticeDetailActivity reads its extras at start-up: cycleId, the isManager flag, and the serialized PostNewsEntity under "entity", falling back to the entity's cycleId when none is passed. The share action uses the activity's shareUrl. From what I see in that start-up block, nothing fills shareUrl from the entity, so when the page is opened from the post record list it probably has no address to hand to the WeChat share. The entity does carry newsId, and ApiUrls.getArticleDetailUrl already builds an article's detail address from a newsId, so the missing link comes from start-up not deriving it.

I'll set shareUrl right after newsEntity is read, using getArticleDetailUrl(newsEntity?.newsId). I prefer this to having each caller pass a URL extra. The detail page is reachable from several lists, and every one of them already passes the entity, so deriving the address in one place covers them all. Building it only inside the share click handler would also work. Setting it at start-up keeps it next to the other fields taken from the intent, and any later code that fetches details can still overwrite it. One edge case is a missing entity, where the id is null. I need to check how getArticleDetailUrl handles a null id, and whether other paths assign shareUrl later in a way this could conflict with.

The test should follow the real route. It stubs a health organisation with the logged-in user as a member and a published article in newsAudits. It opens ArticleManagerActivity with cycleId and mark, taps tv_type_manager to reach PostRecordActivity, waits for the article row, and taps it to start the detail page. Then it taps published_share, picks the first row of the share dialog (微信好友), and idles the main looper. It should assert that the dialog has closed and the detail activity is not finishing. That pins down that the share completes from this entry point without tearing down the page.